The smoke-particle display methods on the generator blocks copy every parameter into a pointless local alias (world2, a2, b2, c2, random3 and similar) before using it, and some use unclear parameter names like x1 and z1. This makes the many near-identical blocks harder to read and compare. Clean them up so each method reads directly from plainly named parameters, with particle behaviour unchanged.

In the diamond generator's func_149734_b, the parameters are named world, x1, y, z1 and random, and each one is immediately copied into world2, a2, b2, c2 and random3, which the loop then uses for position, velocity and the func_72869_a smoke call. The aliases add nothing: they are plain reassignments of primitives and references that are never modified. The same pattern appears across the gold, emerald and coal generator classes under different alias names, and the emerald class's func_149674_a has the same xx/yy/zz copying, so I'll apply the identical cleanup there and across the other generator stages.

The fix is to rename the parameters to x, y, z and use world and random directly, deleting the alias declarations. I'm keeping the rest as is, including the single-iteration loop and the unused randomInt, because the goal is purely readability with no behavioural change; altering those is a separate decision. The order of nextFloat and nextInt calls on random must stay exactly the same so the random sequence, and thus particle placement, is identical. Since this is client-side visual code, a check should confirm the class still compiles and that one smoke particle still spawns inside the block with velocities in the same range.